The plan adapter keeps its Context in a field called `context2`, even though nothing else in the class is named `context` that this one would need to be told apart from. The odd suffix makes readers wonder whether there are two contexts in play and which one the view holders should use. I'd like the adapter to keep its context under the plain, expected name, used the same way everywhere in the class. Every screen built from this adapter must look and behave exactly as it does today. That covers arrow placement, label text, link opening and the fallback toast.

Right now `PlanAdapter` takes a `Context` in its constructor, passes it to `super(context)`, and stores the same object in a private field named `context2`. All the holder code reads that field. Header rows pass it to `Utility.isLeftToRight` to decide whether the arrow gets `ALIGN_PARENT_RIGHT`. Place rows use it to build the offer-time and distance labels from `R.string.offer_time`, `R.string.distance_time` and `R.string.minutse`. The click handlers use it to start `ACTION_VIEW` intents for the direction, meeting-location and restaurant links, and to show the fallback toast when a link is null. The rest row uses it to build the `rest_launch` label.

Nothing is broken here. The problem is the name. `context2` suggests there is a first context somewhere, and a reader can easily think the holders are deliberately using a different object from the one given to the superclass. They are not: it is the same constructor argument. A plain `context` field says that directly.

I'll rename the field in place and update every read of it: the constructor assignment, the left-to-right check, the three label builders, both pairs of intent and toast calls, and the two restaurant click listeners. I could instead drop the field and read a context from the superclass, or call `itemView.getContext()` inside each holder. That would be a bigger change, though. I don't know without checking whether `PlanExpandableAdapter` exposes its context at all. The holder's view context could also differ from the one the adapter was built with, for example if it comes from a themed inflater. A straight rename keeps exactly the same object in every call.

The real risk of the rename is shadowing, so I need to check the scopes. In the constructor the parameter is also called `context`, so the assignment must use `this.context = context`. If it didn't, it would assign the parameter to itself and leave the field null. Inside the holders, the unqualified `context` has to resolve to the adapter's field. So I need to confirm that no holder class and none of its superclasses declare their own field named `context`, and that no local variable by that name sits in those methods. The anonymous `View.OnClickListener` bodies add no fields of their own, so they resolve outward as before. I also need to look at `PlanExpandableAdapter`. If it has a protected or package-visible `context` field, the new private field would hide it inside this class. That is harmless because both hold the same object, but it's worth knowing.

Nothing outside this class should need to change, because the field is private and the constructor signature stays the same. The rest of the behaviour is left alone on purpose. The Persian toast text stays exactly as written. The label strings are still three pieces joined with no added spaces. The arrow still gets no rule at all for right-to-left layouts. The image URL prefix and the Picasso callback do not change either.

This change mostly needs to compile cleanly, since it only renames a field. Beyond that, a test should confirm behaviour didn't move. A header row under a left-to-right locale should still get `ALIGN_PARENT_RIGHT`, and under a right-to-left locale it should get no rule. The offer-time and rest labels should still equal the resource strings joined directly with the item values. A row with a null `directionLink` or `meetingLocationLink` should show the toast instead of starting an activity. A non-null link should start an `ACTION_VIEW` intent with that URI through the adapter's context. If the constructor assignment were written without `this.`, the field would stay null and the label and click tests would fail, which makes them worth keeping.